The speaker light's fade animation in ViewSpeaker is built with noisy code. It casts integer literals to float for no reason. It also sets the repeat count with Animation.ABSOLUTE, a constant meant for something else that only happens to equal 0. I want the code to state its intent plainly while keeping the fade behaviour exactly as it is.

Right now ViewSpeaker shows speakerLight and starts an AlphaAnimation that goes from (float) 1 to (float) 0 over 10000 ms with an AccelerateInterpolator. It calls setRepeatCount(Animation.ABSOLUTE), and a comment explains that ABSOLUTE is 0 and so makes the fade play once. That is a misuse of a constant, which is really a dimension-type value for animation coordinates. Anyone reading the line has to rely on the comment to see the intent.

I'll pass 0 directly and rewrite the comment to say that a repeat count of 0 plays the fade once. I'll also drop the float casts, because int literals widen to float in the AlphaAnimation constructor. Nothing changes at runtime: the same values, duration, interpolator and listener. The same cast cleanup is happening in ViewVox's fade, RadarView and HistoryGraph, so the style stays consistent. A test, if one is written, should check that the animation runs from 1 to 0, lasts 10000 ms, has a repeat count of 0, and still reports its end to ViewSpeaker's listener.